The live room screen calls `showEmpty(...)` and `hide()` on its empty/loading view, and those calls no longer match how that view works. The empty placeholder should appear when the visible list has no items. It should clear when there is data, including when live reports arrive.

The fragment keeps an `emptyLoad` helper. In picture-wall mode it checks `pictureAdapter`, otherwise `adapter`. When the count is zero it shows the no-data image `R.drawable.ic_no_data`, and otherwise it calls `hide()`. `handleLiveReportList` also calls `hide()` right after `finishRefreshLayout()`. The helper's API probably now exposes `showEmptyImage(int)` for an image-only empty state and `showSuccess()` for the loaded state, with `showEmpty`/`hide` either gone or meaning something else. I still need to confirm that in the helper class. I'm moving to those calls so that "has data" becomes an explicit success state and not just a hidden view. That keeps the state consistent if the helper tracks it.

The branch logic and the drawable stay the same. Only the calls change, at all five call sites. Other fragments that use the same helper may need the same treatment, so I should search for remaining `hide()`/`showEmpty` callers. A test should pin down two things. An empty visible adapter shows the no-data image in both modes. A non-empty adapter, or an incoming report list, leaves the content visible with no overlay.